Three kinds of stored row in the shared table layer keep the wrong value, and none of this is covered by the tests next to the existing ubicación test. First, saving a user preference again with a different type should leave only the newest value, not the old one or both. Second, updating a container's tag with no tag given should keep the tag it already has, while a real tag should replace it. Third, a route-sheet time row should keep the departure time it was given. Each needs fixing and a test to hold it.

Today the only test in this class covers location sync states: new rows get deleted and known ones get marked borrado. The other tables go through the same BiblSInterface setup, but nothing checks what they actually keep. I can use the same pattern: get the table instance, open a BiblSInterface over it with an empty UpgradeListener, write rows, then read a column back with PruebaSincr.valores.

For preferences, AnduprT.insert takes user, key, value, something null, and what is probably a type. When the same user and key come back with a different last argument, the preference should change, and only "azul" should remain in val_upr. I suspect the current lookup or conflict key includes the type. Then the second insert either adds a second row or leaves "rojo" alone. The fix belongs in how an existing preference is found. The call signature stays as it is.

For containers, GcocevT.insertTag with null probably writes null over tag_cev right now. The wanted rule is that null means "no new tag": row 7 keeps "E1". A real value like "E2" still replaces it. I'll seed the row with inserta and sync set to false, so only insertTag is exercised. Then I'll check both the null call and the non-null call in order, so the test pins the skip and the overwrite together. For PrdhorT, I'll build a Prdhor with hor_hor, hsp_hor and hlp_hor all set. Then I'll assert that hsp_hor reads back as "1000". Probably the departure field is left out of the ContentValues, or it is filled from the wrong property, so the test should use distinct values for the two times to catch a mix-up.

Each test uses its own database name, so no state leaks between them. Before changing the preference lookup, I still need to look at its other callers to see whether any of them depend on type being part of the identity. The tests should pin only what is observable: the surviving values per column, not the row counts or sync states.